The charging history screen tests break now that the app debounces button clicks. Right after an activity starts, taps on its back and home buttons are ignored, so the tests that click them and expect the screen to close fail. The cached history database can also carry over from an earlier test into the next one. The tests should again pass reliably and on their own, as they did before the debounce.

The screen test clicks backButton and homeButton right after building ChargingHistoryActivity, then asserts isFinishing. Click handling is now debounced, and the alarm screen test notes that buttons drop taps in the first 600 ms of uptime. Robolectric's paused main looper leaves the clock near start, so those immediate clicks are probably swallowed and the assertions fail. I don't want to put a test hook into the debounce logic. The simplest fix is to advance the main looper clock with idleFor(Duration.ofSeconds(1)) before each click. That mirrors a user looking at the screen before tapping, which is the same approach the alarm screen test takes. In the history test, the clock is advanced only before the back click, after the row assertions.

ChargingHistoryDatabase caches a singleton, and Robolectric gives each test a fresh Application. A database left over from an earlier test class may still point at a dead context, so resetting it only in @After is not enough. I'll run the same reset method as @Before as well, matching ChargingSessionTest. The tests should pin down two things: both buttons still finish the activity once the debounce window has passed, and the history rows render correctly against a freshly created database.